The shop news list adapter does not build. Its generic holder type and its convert method name a holder type, written with a dollar sign, that does not resolve from this file, so the type of the icon, title, date and detail fields that convert fills is unknown. The news screen needs this adapter to show messages. Each message row should get its icon from its msg_type and show its title, date and content. Only system notices change the title colour. The row views should be looked up once per holder, not on every bind.

Right now ShopNewsAdapter extends BaseQuickAdapter with ShopNewsBean and a holder type spelled ShopNewsAdapter$NewsViewEmployeeApplyHolder, and convert takes that same type. Why it is written that way is unclear, but Java source cannot use it as a reference to a nested class. The body of convert already expects a holder with newsIcon, newsEmployeeRequest, newsDate and newsDetail, calling setImageResource and setText on them. So the binding logic looks right, and the problem is the missing, misnamed holder type.

I will declare the holder inside the adapter as NewsViewEmployeeApplyHolder, extending BaseViewHolder, and refer to it with a dot in both the superclass type argument and the convert signature. Its constructor takes the row View and finds the four views by id: news_icon, news_request_employee, news_date and news_detail. It casts them to ImageView and TextView, so the body of convert stays unchanged and only sets content. I could instead drop the custom holder and call getView in convert, but that repeats the lookups on every bind and rewrites working code. Keeping cached fields matches what convert already assumes. I make it an inner class holding ShopNewsAdapter.this in an adapter field. BaseQuickAdapter creates holders by reflection from the generic type, and I believe it handles non-static member classes by passing the outer instance. That still needs a look against the library version in use, because a failure there only shows at runtime.

Edge cases: all four ids must exist in the item_news layout and have the right widget types. Otherwise the casts fail or the fields stay null and convert crashes. I will note that in the class comment. The new code also needs imports for View, ImageView, TextView and BaseViewHolder. Other places that build or cast to the old holder name probably need checking too.

A test should inflate a row through the adapter with beans of each msg_type. It should check the icon resource, the title, content and first date part, and that the title colour changes only for MSG_SYS_NOTICE. It should also confirm that the holder the library creates is really the custom one, with all four fields set.